Toasts in the music utilities are still shown through a home-grown toast helper, even though the rest of the app is moving to the shared utility library's toast helper. The delete-count and equalizer-missing messages should use the library's short toast, so every screen shows toasts the same way.

In MusicUtils, showDeleteCountToast builds a pluralized "deleted x songs" message and passes it to ToastUtils.show. The equalizer launcher catches ActivityNotFoundException and calls ToastUtils.show with R.string.equalizer_not_found. The file currently has no import for the library's ToastUtils, so ToastUtils probably resolves to the in-house helper. Other activities, and MusicUtils2, are being switched to com.blankj.utilcode.util.ToastUtils at the same time. Leaving this file on the old helper would keep two toast paths alive.

So I import com.blankj.utilcode.util.ToastUtils and change both calls to showShort. It takes both a String and a string resource id, which covers both call sites. I pick showShort over showLong because short is closest to a plain "show". I need to check that no other ToastUtils.show call is left in this file and that no import conflicts with the new one. Whether the old helper class can be deleted depends on callers elsewhere, which I still need to look at. A quick check should confirm that the delete-count and equalizer-not-found messages still appear, both with short duration.